The chat screen's call, gift and red-packet keys need a regression check. Both sets of keys, the normal ones and the "_no_show" ones, should show their proper icons, and any key that is visible should be laid out with a real size. Today the gift test never checks this, so a missing or collapsed icon would go unnoticed.

The gift test logs in user a, opens a chat with user b through ImUsers.openChat, sends a rose, and waits for the balance text. It never looks at the toolbar keys themselves. There are two sets of four keys: audio call, video call, send gifts and red packet, plus a "_no_show" variant of each. If a layout edit dropped a drawable or left a key at zero width or height, the user would see a blank or missing button and the test would still pass. I'm putting the check right after openChat, before anything is sent, so it looks at the screen in its first state.

I'll list the eight view ids in one array and the four icons in another, and match them with i % 4. That way each set is checked against the same icons. The icon check uses Robolectric's shadowOf(drawable).getCreatedFromResId(), which compares resource ids and does not depend on rendering. For size, I only want to require it of keys that are actually visible. The "_no_show" keys are probably hidden in one mode, so the size assertion is skipped when a key is not shown. No other file needs changing.